The voucher list report can only show vouchers from its own database query, because loading and displaying are one step. Related reports need to list vouchers gathered some other way, with the same columns and the same count and grand-total footer, without copying the display code.

Right now load() builds the query and binds fromDate() and toDate() when a party is picked or the search text is empty. It then assigns db.getAll() straight to rows, adds one row per InvVoucherMaster (date, number, type, ledger, item total, tax, grand total), sums the grand total and writes the footer. A subclass that gets its vouchers from another query, or merges several, has no way in except overriding all of load(). So I want to move everything after the fetch into a protected method that takes the vouchers, and have load() pass db.getAll() to it.

The parameter should be List<? extends InvVoucherMaster> so that lists of subtypes also fit. I copy it into a new ArrayList for rows because that decouples rows from the caller's list. It probably also matters for the type of rows, which needs a check. A List import is needed too. Whether rows and table rows get cleared before a second call still needs a look. A test should confirm that load() gives the same rows and footer as before, that passing a list directly gives the same output, and that an empty list gives a zero count and a zero total.